The game canvas repeats the screen size as the bare numbers 400 and 240 every time it clips to, or clears, the whole screen. This happens in the splash screen, the menus, the loading and help pages, the map view and the in-game HUD. The same pair is also passed as the screen size when the promo screen starts. Please make every full-screen clip and clear, and the promo screen size, use one shared definition of the view size. That way each full-screen operation states what it means, and a later change of resolution does not depend on catching every copy. On-screen behaviour must not change.

Across the state machine in the run loop and in drawGame and the map renderer, the code calls setClipRect(screenGraphics, 0, 0, 400, 240) and fillRectMirrored(screenGraphics, 0, 0, 400, 240) whenever it wants the whole screen. It does this in the first splash frame and later splash frames, state 4, the overlay frame, state 11's coloured background, the help page redraw, the soft-key footer restore, state 16, drawGame's loading band, the map background fill, and the final clip resets before the HUD and before the text block. PromoScreen.init also gets 400 and 240 as the display size. Every one of these means "the full view". Nothing in the numbers says so, and they are spread over many places.

I want one named pair, VIEW_WIDTH and VIEW_HEIGHT, to stand for the full view, with every full-screen clip and fill using it. I need to confirm these are static final ints in this class with the values 400 and 240. If they don't exist yet, I add them next to the other class constants. As compile-time constants they inline, so the generated drawing calls stay exactly the same and nothing visible changes.

I'm keeping the scope narrow on purpose. I only replace literals where the full rectangle from the origin is meant. A global search-and-replace of 400 and 240 is tempting, but it would catch values that are only derived from the screen size. The splash draws at 200,120, the centre. The footer clip is setClipRect(screenGraphics, 0, 210, 400, 30), a 30-pixel strip along the bottom. The map margin is computed as (400 - board width) / 2 into viewHeight. The corner button sits at x 380. Rewriting those as VIEW_WIDTH / 2 or VIEW_HEIGHT - 30 is a separate decision about how layout should scale. Making it here would mix a pure rename with possible layout assumptions. They probably deserve a follow-up look, but I'll leave them as they are now.

Edge cases are few. The only thing that can go wrong is a wrong value or a wrong order. VIEW_WIDTH must be the width and VIEW_HEIGHT the height in every call. setClipRect and fillRectMirrored take x, y, w, h, and so does PromoScreen.init after the display. I also need to check that no full-screen site is missed, because a leftover 400, 240 pair would silently stop tracking the constant. So I'll grep for "400, 240" afterwards. The comments about the 400x240 screen and the PromoScreen note should not be hits, since they write 400x240, and they still describe the real size correctly.

fillRectMirrored presumably flips coordinates against the screen width itself. I should check whether it has its own 400 inside. If it does, that is another spot tied to the screen width. I'll note it and not change it here, so the mirroring maths stays exactly as it is.

To test this, I'd pin down that nothing changes. With the constants at 400 and 240, captures of the splash, menu, help pages, map view and in-game HUD should match the previous output pixel for pixel, including the footer strip and the map margin. The promo screen should still see the same display size, so autoFire and the hidden menu entries for actions 4 and 5 behave as before. A compile check that both constants are compile-time ints guards against someone later making them fields computed at runtime without noticing.